After a track is uploaded, its points stay flagged as unsynced in the local database. The phone keeps treating already-sent points as pending, so they can be resent. Points that were successfully uploaded should be recorded as synced in local storage.

In BaseSyncTask, the loop over trackPointCursor builds a fresh TrackPoint for each row and copies altitude, course, the is-synced flag and other columns into it. It never copies the row's "_id". So the in-memory points have no database identity. Probably, when the sync finishes and the code tries to mark the sent points as synced, it has no row to update, and nothing changes. The fix is to read "_id" from the cursor and set it on the point. That is simpler than matching rows again by timestamp or coordinates. I still need to check that the later update really keys on the point's id. I also need to check that TrackPoint's equals/hashCode does not break the LinkedHashSet once ids are set.

The test should run a full sync and then query TrackPointEntry.CONTENT_URI for rows where COLUMN_IS_SYNCED = 0, and expect no such rows. It can sit next to the existing checks on the uploaded JSON (speed "5.00", height "0.00"), so one scenario covers both sending the points and marking them.